Invoice6 still treats every entry in its lines list as an InvoiceLine, with fields invoiceId and lineNumber. The line objects it is meant to work with are a different line type whose key and position fields have other names. Renumbering, code lookup, code listing and text normalization should all work on that line type again.

Today Invoice6 casts each element of lines to InvoiceLine in four places: the renumbering loop that sets invoiceId to id and lineNumber to i + 1 and then calls validate, the loop that returns true when a line's code equals the given code, the loop that adds each line's code to product in line order with duplicates kept, and the iterator loop that calls normalizeText using the fully qualified facturacion.entity.InvoiceLine name. If the lines hold the other type, the first cast throws ClassCastException. The nearby classes TaxSummaryLine, Invoice5 and Sale get the same kind of retyping, so this probably belongs to one consistent switch of line types.

I retarget every cast to facturacion.entity.Product2. The owner key goes into serial and the 1-based position goes into size. I keep the loops and their order as they are. I still need to check that Product2 really has code, validate and normalizeText with the same meaning, and that anything that builds or reads these lines elsewhere uses the same type. A test should pin down that after renumbering, each line's serial equals id and size equals its 1-based index. It should also check that the code lookup and the code listing still follow line order and keep duplicates.